Mail sending over the raw socket path has three problems. A body line that starts with a dot can end the DATA section early and cut the message short. A stalled server can hang the sending thread forever. The caller is always told the send succeeded. Bodies should arrive intact, sends should give up on a silent server, and callers should get the real result.

Right now `SendMail.run()` calls `sendSocket(info)` and throws away its boolean. The static `sendSocket` in SmtpUtil starts the thread and returns true at once, so a failed delivery looks like a success. The socket has a 5-second connect timeout but no read timeout, so a server that accepts the connection and then goes quiet blocks the read forever. The body is written as-is with `getBytes()`. A line that is just "." ends DATA, and any line that starts with a dot is misread by the server. I will keep the result in a `sent` field and have the caller `join()` the thread and read that field, instead of reworking the thread model. That makes the caller's `sendSocket` throw InterruptedException, and its callers need checking. I will set a 60-second `setSoTimeout` right after connect. For dot-stuffing I will double a leading dot at the start of the content and after every "\n", using `replaceAll("(^|\n)\\.", "$1..")`. CRLF input still works because the dot follows the "\n".

The SmtpUtil `setBody` path needs the same stuffing. A test should send a body containing "\r\n.\r\n.after the dot" and check that the receiver sees it unchanged, with no early end of data.